The ButterKnife view binders, starting with SettingActivity's, cast each view by hand to the field's type and import widget classes only for those casts. That duplicates what the field declaration already says and clutters every binder. Field assignments should rely on the binder's typed lookup instead.

Right now SettingActivity$$ViewBinder looks up iv_head and tv_cache_size with findRequiredView, passes each through finder.castView, and then casts the result again to ImageView or TextView. Those two widget imports exist only for these casts. The other binders follow the same pattern, and some also wrap findRequiredView in a redundant (View) cast. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, and the type check that matters happens inside castView, which fails with the quoted field name. I still need to confirm that the Finder in use really declares castView generically. Otherwise none of this compiles.

I'm dropping the casts instead of keeping them for clarity because the field's declared type already documents what is expected. Once the casts are gone, ImageView and TextView have no other use in this file, so their imports go too. The rl_head click binding keeps using a plain View and does not change. The same cleanup applies to the adapter binders. There I keep any import that is still referenced, such as TextView in MyInHolder. A test should check that binding a layout with the right widgets still fills both fields. It should also check that a mismatched widget type still raises the castView error naming the field.